The base extension helpers have inconsistent names. Screens call `dimenPx`, `dimen`, `dp2Px`, `colorOf` and `showOrGone` to do the same few jobs, and this popup still uses the old dimension helper. Callers should move onto the single agreed name for each job, so the code reads the same everywhere and the old names can be dropped.

Right now the add-on rules popup builds its `RecycleViewDivider` with a height from `context.dimenPx(R.dimen.margin_3).toInt()`. Across the modules, the dimension lookup goes by several names: `dimenPx` as an extension and also in a two-argument form, `dimen`, and `dp2Px`. The base ext package is settling on `getDimensionSize`. I'll swap the import and the call here and leave the `.toInt()` and the divider arguments alone. That should keep the divider height the same, but only if `getDimensionSize` returns the same pixel value `dimenPx` did. I should check that it doesn't round differently, for example offset versus size.

The same rename runs through the other popups, providers and activities. It brings related cleanups with it: `colorOf` becomes `getColorCompat`, and `showOrGone` becomes `setVisibleOrGone`. CouponRecordActivity also moves off a `bottom` divider parameter onto `dividerHeight`. Any caller still importing an old name will stop compiling once that name goes. A build of every module is the real check. Beyond that, a quick visual look at divider spacing in this popup would confirm nothing shifted.